When an admin opens a room member's menu, the text-mute entry does not reflect whether the member is already muted from typing in the guild. The member-state lookup should also bring in the member's text mute state, so the menu starts out correct.

Today MemberStateResponseHandler fills the mic and text state maps from globalForbidState and globalMuteState. The Kotlin RoomMemberMenuHelper, however, reads forbidMicState for the mic flag and never sets textStates from the response. Its comment says the text state comes only from the menu's own mute action. The menu builder falls back to false when textStates has no entry for the user. So a member already muted in the guild shows as unmuted until someone mutes them through this menu. The two code paths also disagree about which response fields hold these states.

I will have both places read forbidMicState and muteTextState, keep the "equals exactly 1" rule, and update the comments to match. That rule means any other value, including an unknown code, still counts as false. A test should check that muteTextState values of 1, 0 and an unexpected code give true, false and false. It should also check that a failed response leaves textStates without an entry for the user.